Tapping the translation section on the page menu card does not open the translation settings panel. The tap should switch the translate panel to its Settings view, as the other page menu choices already do. Without this, users cannot reach the translation settings from that card.

In the built ClickActionLambda, the switch goes from the case 6 block straight to case 8, so kind 7 has no body. The code that should run, which casts arg to a CoroutineScope, casts arg2 to the translatePanel MutableState, null-checks it and launches a coroutine, exists only in the pending copy of the class. I am moving that case 7 into the built switch and deleting it from the pending copy so it is not kept in two places. I am not setting the state directly in the click handler. The pending body already launches on the sheet's scope, and I want the same behaviour. That means I need a small coroutine class, TranslatePanelLambda, that sets the state to PanelKind.Settings.

Case 6 already ends with its own break before case 8, so case 7 can start right after it. The related SwitchLambda cases 9 and 10, the engine and language choices that also reset the panel to Settings, probably move into the build in the same way. Their class comment needs updating to match. A test should check that kind 7, given a scope and a state, leaves the state at PanelKind.Settings once the coroutine runs. It should also check that a null delegate fails the parameter check.